The members injector for MachineAllPresenter refers to its dependencies by unclear short names: `c_2` for the image loader, `com.jess.arms.d.g_2` for the app manager, and `d.g_2` as the interface it implements, with the injection method named `a`. These do not match the Dagger and framework types the presenter actually uses, so the class does not line up with the real `MembersInjector` contract or with the presenter's field types. It should use the real image loader, app manager and Dagger members-injector types so it fits with the rest of the dependency graph. Sibling presenter injectors need the same fix.

Right now MachineAllPresenterMembersInjector implements `g_2<MachineAllPresenter>`, imported from `d.g_2`, and overrides a method called `a` that fills the presenter's fields. It holds five providers: RxErrorHandler, Application, one typed `Provider<c_2>` for the image loader, one typed `Provider<com.jess.arms.d.g_2>` for the app manager, and one for NewProductAdapter. The static `injectImageLoader` and `injectAppManager` helpers take `c_2` and `com.jess.arms.d.g_2`, but their `@InjectedFieldSignature` annotations point at `MachineAllPresenter.mImageLoader` and `mAppManager`. The assignments only work if those fields really have these odd types, and the names give no clue what the types are.

The problem is the type names, not the logic. The field names, the provider names and the annotation strings all say the dependencies are an image loader, an app manager and a Dagger members injector. The class should say so directly: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, and `dagger.MembersInjector` with its `injectMembers` method. Keeping the override as `a` would not satisfy Dagger's interface, so the component code that calls `injectMembers` would not reach this class as expected.

I will keep the structure as it is and change only the types. The constructor, the static `create` factory, the provider fields and the per-field static helpers all keep their shape and argument order. `create` now returns `MembersInjector<MachineAllPresenter>`. The override becomes `injectMembers` and still calls each helper with `provider.get()`. I could also import AppManager. I will keep it fully qualified, which matches how the existing line already spells out the app manager type and keeps the edit small. With `d.g_2` gone there is no clash forcing that choice, so it is a matter of style.

A few things must stay the same. The order of the five `.get()` calls in `injectMembers` stays as it is, and so does the constructor-to-create argument order, which the javadoc says must match. The quick-adapter provider and its helper do not use the changed types, so they need no edit. `injectErrorHandler` and `injectApplication` keep their existing types. I also need to check that MachineAllPresenter's `mImageLoader` and `mAppManager` fields are actually declared as ImageLoader and AppManager. If they still carry the old types, the new helper signatures will not compile.

The sibling injectors in the same package need the same treatment: SelectMachinePresenterMembersInjector, MachineryMapPresenterMembersInjector and ShopVipDetailsPresenterMembersInjector all refer to `c_2`, `com.jess.arms.d.g_2` and `d.g_2` in the same way. Any component or factory that calls `create(...)` will compile only once it passes providers of the new types, because the argument list keeps the same order but the provider types change. I still want to check that no caller invokes the old `a` method directly, and that the other files in this set move to the same names together.

For tests, the key point is that the class compiles against `dagger.MembersInjector` and that `create` returns something usable as one. A simple test would build the injector from fixed providers returning a mock ImageLoader, a mock AppManager, an error handler, an application and an adapter. It would call `injectMembers` on a fresh MachineAllPresenter and assert that each of the five fields holds exactly the provided instance. A second call with different provider values should replace every field, as the javadoc promises. The static `injectImageLoader` and `injectAppManager` helpers should also be checked on their own to confirm they assign the field named in their annotation.